When the filter screen is opened from the follow-up list, it shows the ordinary quotation statuses instead of the follow-up ones (assigned / un-assigned). Users filtering follow-ups can't choose the statuses that matter there. The follow-up screen should get its own status choices.

FollowUpActivity.onCreate already resets shared state before calling super: it clears FollowUpFilterFragment.simpleSQLiteQuery and sets FollowUpListFragment.isQuotationListCallFromAPIComplete to false. The filter screen is shared with the quotation flow, and it probably picks its status options from a static flag on QuotationActivity, isFromFollowUp. Nothing on the follow-up path sets that flag. So whatever value is left over decides the options, and the follow-up screen can get the quotation statuses.

The simplest fix is to set QuotationActivity.isFromFollowUp = true alongside the other resets, before super.onCreate, so it holds before any fragment is built or restored. That needs the QuotationActivity import. Because the flag is global, QuotationActivity probably has to set it back to false on its own start, or the quotation filter will then show follow-up statuses. That still needs checking. A test should open the filter from follow-up and expect assigned / un-assigned. It should then open Quotations and expect the quotation statuses.